The customer information form can crash while validating what the user typed. If the weight or waist field holds something that is not a number, such as a stray character or a comma decimal on some keyboards, validation throws instead of flagging the field. A full name with more than one space between the first and last name produces a wrong last name. Image size text is also formatted with the device's locale, so the separators vary. Bad input should show the usual "Enter a valid …" error, names should split cleanly, and size formatting should not depend on locale.

At present the weight and waist checks do two things. They treat an empty trimmed value as invalid, and they call Double.parseDouble on the value to reject zero. parseDouble throws NumberFormatException on anything it cannot parse, and nothing inside the validation block catches it, so a malformed entry probably takes down the submit path. I want unparseable input treated the same as zero. I'll add a small private static helper that attempts the parse and returns true on either zero or a NumberFormatException, and use it in both conditions. The empty check stays where it is, so the existing "Enter a valid weight" and "Enter a valid waist" messages cover every bad case. Wrapping the entire block in a try/catch would be broader than needed and would hide which field failed.

The name split currently runs split(" ") after checking that the trimmed name contains a space. "John  Smith" with a double space yields an empty strArray[1], so lastName ends up blank. Splitting on "\\s+" with a limit of 2 fixes that and also keeps multi-word surnames together in lastName rather than dropping everything past the second token. Because the value is trimmed and contains a space, the split always yields two non-empty parts.

In isImageSizeValid the DecimalFormat "0.00" picks up the default locale, so the decimal separator changes with the device. Passing DecimalFormatSymbols for Locale.ROOT fixes it to a dot. That needs the DecimalFormatSymbols import. Locale is presumably already imported, which still needs a look. Tests should cover these cases: weight "abc" and "0" both flagged; "72.5" accepted; "John  Smith" giving "Smith"; "Mary Ann Lee" giving "Ann Lee"; and the size string formatting identically under a comma-decimal locale.